The works detail screen, with its comment list and delete/reply flow, calls its pull-to-refresh layout, event bus, confirmation dialog, scroll view and share popup through short names like `a`, `b`, `c`, `f`, `i`, `L` and classes like `e_2`, `f_2`, `c_2`, `m_2`, `a_2`. Their meaning is unclear. Nobody can tell what the code does without guessing, and it does not line up with the libraries' documented APIs.

The screen should be written against the real public APIs:
- SmartRefreshLayout
- greenrobot EventBus
- AndroidX AlertDialog
- NestedScrollView
- the share popup

Paging, comment posting, deletion and sharing must behave exactly as they do now.

Today the activity sets up load-more with `refreshLayout.a(new e_2() { b(f_2) })`, and that callback bumps `page` and calls `getCommentList`. `finishRefreshing` calls `c()` then `f()` on the layout. When a comment page reports no next page, it calls `i()`. `openCommentEditor` posts a `CommentShowBean` through `c_2.f().c(...)`, and two handlers are annotated `@m_2`. The long-press delete builds an `f.c.a.d_2.a_2` and chains `b`, `a`, `c`, `a` and `c()`. After a comment is posted, the page scrolls with `nestedScrollView.b(0, 0)`. The more button calls `SharePopup.L()`. None of these names say anything about intent, which is the whole problem.

My approach is to map each call one-to-one onto the library method with the same meaning, rather than build a wrapper layer. A wrapper would just add another set of names to learn, and the sibling screens (the topic video fragment, the home recommend fragment, the column video activity) are getting the same direct treatment. Keeping them consistent matters more than abstraction here.

For the refresh layout the mapping is:
- `e_2`/`b` become `OnLoadMoreListener`/`onLoadMore`, with `RefreshLayout` as the parameter type.
- `c()`/`f()` become `finishRefresh()`/`finishLoadMore()`.
- `i()` becomes `finishLoadMoreWithNoMoreData()`.

For EventBus, `c_2.f().c` is `EventBus.getDefault().post`, and `@m_2` is `@Subscribe`.

The dialog needs the most care because the builder methods are overloaded by arity:
- single-argument `b` is the title and single-argument `a` is the message.
- `c` with a label and a listener is the positive button, and `a` with a label and `null` is the negative button.
- the bare `c()` at the end shows the dialog.

Mixing up `a(message)` with `a(text, listener)` would silently put "取消" in the wrong slot, so I'll check both delete branches. The child-reply branch uses a lambda and the group branch uses an anonymous `DialogInterface.OnClickListener`. I'll leave both forms alone; only the builder calls change. I'll write `androidx.appcompat.app.AlertDialog.Builder` fully qualified so I don't have to reason about a clash with any platform `AlertDialog` import elsewhere in the file.

For the scroll, I need to confirm that `b(0, 0)` is the smooth variant and not a plain `scrollTo`. The intent after posting is to bring the new comment into view at the top, so `smoothScrollTo(0, 0)` fits, but it still needs a check. `L()` on the popup is most likely `showPopupWindow()`, which I should verify against the popup base class.

Edge cases stay as they are:
- The group long-press still sets `skipGroupClick` before the ownership check.
- Deletion still removes the entry locally right after sending the request, using the positions captured at long-press time.
- `onVideoDeleted` still dereferences `work`.

The `@Subscribe` handlers only fire if the activity is registered with the real EventBus. Registration probably lives in a base class, and that still needs a look so the annotation change isn't a silent no-op. Other screens with the same cryptic calls will need the same conversion, using the same mapping table.

A test should pin down the following:
- a load-more increments `page` and requests with the same `workId` and `commentId`.
- a response without a next page ends load-more with the no-more-data state.
- `finishRefreshing` ends both refresh and load-more.
- posting a `CommentMsg` for this work bumps the comment count text and scrolls to the top.
- the delete dialog shows "警告", the confirmation message, "确定" as positive and "取消" as negative.
- a `DelMyVideoBean` for the shown work closes the page.